The online Top Score download and the score submission both go to a score server whose address is fixed in the code. Changing the server, or pointing it at a local one for testing, means rebuilding the game. The server base address should come from the application descriptor, as the "Score-Server" property, so deployments and tests can set it.

Right now the score-table fetch and subPoints each open an HttpConnection to a full URL with the host written in. Only the host part differs between deployments. The path, game name, series and top parameters stay the same. I'll build both URLs from outer.getAppProperty("Score-Server") followed by the existing "/wapsite/..." path. That keeps the query strings as they are, including the encodeName handling of the player name. I prefer the JAD property over a constant because a constant still needs a rebuild, and the descriptor is the MIDP place for per-deployment settings.

If the property is missing, getAppProperty returns null. The URL then starts with "null", and the connection probably fails inside the existing try block. So the project's JAD has to gain a Score-Server entry with the scheme and no trailing slash. The headless test harness loads that JAD, so it's worth checking that a test JAD can point at a local stub. A test should confirm that both requests reach the configured host with unchanged query parameters.